On the login screen, the service error popup appears, and an error report is sent, whenever any part of the page fails to load, even a missing image or script. The login page itself is fine in those cases. Only a failure of the page itself should interrupt the user or be reported.

The WebViewClient in LoginActivity has an API-M onReceivedHttpError that always calls showServiceErrorPopup and ErrorReporter.report. Its API-M onReceivedError always forwards to the older onReceivedError(view, code, description, url) overload. WebView calls these callbacks for every failed resource, not only for the main document. So a single 404 on an image, or a script that cannot be fetched, puts the error popup in front of a login page that is otherwise working. The fix is to check request.isForMainFrame() in both callbacks and return quietly for subresources. I am filtering at the callback rather than inside showServiceErrorPopup because only the WebResourceRequest tells us the frame. The legacy overload never receives subresource errors anyway.

The test helper WebPage builds its fake requests with isForMainFrame hard-coded to true, so it needs a way to build subresource requests. The test should pin down that a subresource failure leaves no popup and no report, through both an HTTP 404 and an engine error code. Main-frame failures should still show the popup as before.